Running a procedure task is missing the logic that moves a run through its steps and reports where each action sits. Nothing picks the step a task should resume at. Finishing a step neither completes or skips it properly nor activates the right follow-up step, including steps reached by a branching action. Redoing a step can leave two steps current. Chat messages and progress reporting also need an action's step number, its number within the step, and a readable "step X, action Y" caption. The task model itself should provide all of this so that every caller behaves the same way.

Today TicketTask holds its steps and can sort them with sortStepsAndReturn, but it has no notion of progression. Whatever screen runs a procedure must work out for itself which step is current, what happens when one finishes, and where an action sits in the run. I want that on the task, since it owns the ordered step list and is the only place that can answer these questions consistently. The action now builds its own chat message and procedure info from a step caption plus step and action numbers. Those numbers need one source.

The initial step is the first unfinished step in sorted order. If it is still pending I mark it ACTIVE. If it is already active, say after a resume, I leave its state alone and return it. When every step is finished I return null, so the caller knows the run is over.

onStepFinished is the core. I look the passed step up in the sorted list by indexOf and work on the list's instance. If it is absent (index -1) I fall back to the passed object. In that case the sequential scan starts at 0, which is a reasonable degenerate case. If the step is not already finished, I try finishStep. When that returns false, meaning not every action is taken, I skip the step with a null comment. A user moving on from a partly done step should leave it skipped, not stuck active. For the follow-up I first honour getNextBranchingStepId. When it is not -1, I search the steps by item id, guarding against a null getItemId before comparing. A branch target is taken even if it is already finished, because the branching action explicitly names it. If there is no branch, or its target is missing, I take the next unfinished step after the current index, never one before it. Whatever comes next becomes ACTIVE, and null means the end. I could have reused getInitialActiveStep for the fallback, but that would jump back to earlier skipped-over steps. Searching forward from the index respects the order.

For redo I call redoStep on the chosen step, which I rely on to reset its actions and make it active. Every other step that is active goes back to PENDING, so exactly one step is current. I compare with equals, matching how indexOf finds steps.

For display I add a private lookup that finds the step whose actions contain the action. The step number comes from getOrderIndexForDisplay. The action number is its index within the step plus 1. Both return 0 when no step holds the action, so callers never see -1 or a crash. The caption is built through ResourcesManager with R.string.procedure_step_action_caption_placeholder, which needs the R and ResourcesManager imports. That string resource has to exist in the common module with two integer placeholders, and I still need to check it. The workbox handler now calls action.getProcedureInfo, so that method on the action type and its callers need to line up with these numbers as well.

Tests should pin down several things. The initial step skips finished steps, activates a pending one, and returns null when all are done. Finishing a fully actioned step completes it, while a partial one is skipped. A branch id jumps to the matching step even when it is out of order. A missing branch target falls back to the next unfinished step. The last step returns null. Redo leaves a single active step. Numbering returns 1-based values and 0 for a stray action.